The computer player doesn't play a four-of-a-kind with two attachments correctly. Holding 9-9-9-9-7-6 against a table of 5-5-5-5-4-3, it should answer with that four-with-two and empty its hand. Today it mis-scores the quad or builds the attachments from the wrong counts.

In tryQuadSet, the first bestRunScore call finds the four of a kind but writes the leftover counts into tempCounts. The two attachment picks that follow read this.scratchCounts. So the attachments are chosen from stale counts that don't reflect the quad just taken. The fix is to have that first call write into scratchCounts, so the attachment loop starts from the correct remainder. The quad's tiles also need saving into melds before the loop, because each later pick probably reuses scratchTiles and would overwrite them. Separately, the quad-scoring pass adds (counts[0][0] + 15) * 4 for every quad it finds, so every quad is scored as if it had the first group's value. It should use counts[i][0].

A test should clear the table and put down a FOUR_WITH_TWO of 5s with 4 and 3. It should deal the CPU 9,9,9,9,7,6 and call resolveMelds. Then it should check that the current type is FOUR_WITH_TWO and the hand size is 0.